On the opponent search screen, a second search changes the rows behind the list's back. The results are cleared and refilled while the request is still being read, off the UI thread, and the list is only told at the end. Old rows can vanish or change under the user while the progress dialog is up, which risks adapter errors. A new search should leave the current rows in place until it finishes, then replace them all at once on the UI thread. Two challenge cases also need pinning: a challenged player with no avatar, and a challenge the server refuses.

Today `SearchUserTask.doInBackground` calls `opponents.clear()` as soon as it parses a reply and then `opponents.add(item)` for each player, all on the worker thread. The adapter's backing list is the same `opponents`, and `playerAdapter.notifyDataSetChanged()` only runs later in `onPostExecute`. So during a second search the ListView can show a list that has already been emptied or half refilled without being told. I will have the task build its results in its own `found` list and, in `onPostExecute`, clear `opponents`, add everything from `found` and notify. I prefer that to wrapping each add in `runOnUiThread` or `publishProgress`: one swap on the UI thread keeps the old rows whole until the new ones are ready, and it keeps the rule that only a reply with error "0" replaces the list. If `found` stays null because the reply did not parse that far, the old rows remain. An error "0" reply with zero users still empties the list, now through `found.clear()`.

In the search test I type "carol", idle the main looper for a second (probably to let the field settle), and press send. Then, for about a second, I keep asserting that row 0 still reads "Bobby". The test thread is the main thread, so `onPostExecute` cannot run in that time, and any change to the row would have to come from the worker. After that I wait for the progress dialog to close and expect "Carol".

I also pin two challenge cases. When the opponent has an empty avatar string, the stored game should have `avatar` 0, and the 70-coin charge should still leave 80. When the server no longer knows token-B, the challenge should show the connection error, keep the screen open, store no game and leave the coins at 150. The challenge code needs a look to confirm it does both of these.